Across the JsBean classes, toEscapedJsonStringForJavascript and toEscapedJsonStringForJava each store the JSON in a temporary variable, then store the escaped result in a misspelled "ecapedStr" variable before returning it. The boilerplate should be trimmed to a direct return, with identical output.

Right now each escape method in ListContentJsBean calls toJsonString, keeps the result in jsonStr, passes it to StringEscapeUtil.escapeForJavascript or escapeForJava, keeps that in ecapedStr and returns it. The two locals only add noise and a typo. I am folding each body into a single return that hands toJsonString's result straight to the escaper. Evaluation order and arguments stay as they are, so behaviour cannot change. Whatever toJsonString produces, including null if it can return that, still goes to the escaper as before. The comment noting that escaped forms drop null fields stays true.

The same pattern repeats in the other bean classes, including WikiTextContentJsBean, ChatItemJsBean, MemoJsBean and the other content beans, so I am doing all of them together for consistency. Where a class calls this.toJsonString(), I keep the this prefix. No new test is needed. Existing tests should still show that the escaped output equals the escaper applied to toJsonString.